The presenter behind the conversation settings screen is written against a generic "switch" contract. Its methods are onToggle, onSwitchChanged, onSwitchLocked and applySwitch, and its model calls are requestReset, requestDefault and requestSwitchFlag. None of these names say what the screen actually does: pin a conversation to the top, mute it with no-disturb, delete it, and load its state first from local data and then from the server. I want the presenter expressed in those message-setting terms, with the same behaviour, so that the screen, its view and its model can be read and maintained without guessing what each "switch" means.

Today SecuritySettingPresenter2 implements SwitchContract.SwitchPresenter. In start it calls model.requestReset, then shows loading and calls model.requestDefault. On each response it pushes view.applySwitch(getSwitchState() == 1, getDefaultState() == 0). onToggle shows loading and calls requestState. onSwitchChanged and onSwitchLocked compare the incoming flag with the model's current state and only issue a request when they differ. On failure they hide loading, toast the message and re-apply the switch state so the UI snaps back. The logic is fine. The problem is that every name is generic, so nothing tells a reader which toggle is "pin to top" and which is "do not disturb", or that the first call in start is a local read and the second a server fetch.

I plan to give this screen its own contract in com.quaralia.app.contract. MessageSetModel will have delete, getMessageInfoFromLocal, getMessageInfoFromServer, setTopOrNot, setNoDisturb, getIsTopLocal and getIsNoDisturbLocal. MessageSetCallback will have a single setStatus(isTop, isNoDisturb). MessageSetPresenter will extend BasePresenter and declare delete, setTopOrNot and setNoDisturb. The presenter then maps one-to-one: requestReset becomes getMessageInfoFromLocal, requestDefault becomes getMessageInfoFromServer, onToggle with requestState becomes delete, and the two switch handlers become setTopOrNot and setNoDisturb. I could instead rename SwitchContract's members in place. But that contract reads as a shared abstraction, so I'd rather leave it alone and add a dedicated one. Whether anything else still uses SwitchContract needs a look before deciding its fate.

I keep the behaviour identical, including the state mapping. Top is shown when getIsTopLocal() == 1. The no-disturb flag passed to the view is getIsNoDisturbLocal() == 0, the same comparison applySwitch received from getDefaultState(). It is unclear why no-disturb is true for a zero value. I won't change that mapping here, because doing so would silently flip the UI. The early-return checks keep their exact comparisons, so toggling to the value already held still sends no request. The failure paths still restore the view through setStatus after the toast.

There is one typing wrinkle. The presenter receives a Boolean isTop, but the model's setTopOrNot takes a primitive boolean, so the argument is unboxed. setNoDisturb on the model keeps a Boolean. Since both presenter methods already unbox the argument in the comparison before calling the model, a null would fail at that comparison either way. That is unchanged, but callers should keep passing non-null values.

Other code has to follow. The model this presenter constructs, probably SecuritySettingModel since it is still imported, must implement MessageSetContract.MessageSetModel with the new method names. The activity or fragment that implements SwitchCallback must implement MessageSetCallback.setStatus. Every call site for onToggle, onSwitchChanged and onSwitchLocked must move to delete, setTopOrNot and setNoDisturb. The constructor signature changes type, so whatever creates the presenter needs updating too.

A test with fake model and view should pin down several things. start calls the local fetch, then shows loading and calls the server fetch, and each response produces setStatus with getIsTopLocal() == 1 and getIsNoDisturbLocal() == 0. setTopOrNot and setNoDisturb make no model call when the requested value equals the current one. On failure they hide loading, show the toast and re-apply the status. delete shows loading before calling the model.